The alternate-option screen misbehaves when it goes to the background. The delayed call that marks the option as accepted still fires after the screen is paused, and on every resume another one is stacked on. Also, tapping OK before any cost has been shown crashes the screen. Both should be handled gracefully.

Today onResume posts a delayed runnable on `handler` that calls `onOptionAccepted()` on the order holder after `hideDelayMillis`. Pending posts are only cleared in onDestroy. So if the user backgrounds the screen, the callback still fires while the screen is not visible, and every pause/resume cycle queues another one. The fix is to clear the handler's callbacks in onPause as well. That pairs the post in onResume with a cancel in onPause. The onResume post stays as it is, so returning to the screen restarts the delay from zero, which is what I want. I also update the comment so it names both places where posts are cleared.

Separately, the OK listener reads `lastShowedCost`. That is probably a lateinit property, so reading it before any cost has been shown throws. I guard the call with `::lastShowedCost.isInitialized` next to the existing null check on the holder. If either check fails, the tap does nothing.

Tests should check two things. After pause, the delay elapsing must not call `onOptionAccepted`, and repeated resumes must lead to only one call. Tapping OK before any cost is shown must not crash.